The normal calculator screen carries a lot of clutter. It calls toString() on values that are already strings before parsing them with Double.valueOf, applies casts that change nothing in the percent arithmetic, copies the digit label through an extra variable inside each click listener, and holds the launch counter and a zero result in one-off locals. None of this changes behaviour, but it makes the percent and setup code harder to read and review. I want the screen tidied to match the same cleanup in the voice screen, with digit input, percent results, bracket prefs and the launch-counter check all behaving exactly as they do now.

Right now onCreate fetches the default shared preferences twice. The first lookup uses getApplicationContext(), and the second, for prefs, uses (Normal.this).getApplicationContext(). Both resolve to the same context, so the qualified form only adds noise. In the digit loop, each button's text is read into _label, and inside onClick it is copied into a final local label before label.charAt(0) goes to engine.appendDigit. The percent branches take the substrings s and s1 from today, call toString() on them, and pass the result to Double.valueOf. calculate then computes a * (double) b / 100.0 and its + and - variants. For any operator it does not handle, it returns a local e set to 0.0.

Nothing here is broken. The goal is readability. toString() on a String returns the same object. The cast on b is a no-op if b is already a double, and it is also a no-op if a is a double, because a * b widens to double either way. I'll check calculate's signature to make sure a is a double before I drop the cast. I'll also check the declared type of s. Double.valueOf takes a String, so if s were a wider type the call would no longer compile without toString(). The compiler will tell me, but I'd rather know in advance.

For the listener, the cleanest form is to make the loop-scoped label final and have onClick capture it directly. The anonymous class reads the same value it read before, the first character of the text taken at setup. The inner copy was never needed, because onClick already captured the outer variable to make it. I'm keeping the anonymous View.OnClickListener as it is rather than converting it to a lambda, since that choice isn't part of this cleanup. The comment about engine being assigned at the end of onCreate stays true, because the capture and the call timing are unchanged.

For the launch counter, I want to inline sharedPref.getInt("launch_count", 5) into the if condition. Before I remove counter, I need to confirm nothing later in onCreate reads it. The shown block only uses it in the comparison with 0, but the rest of the method still needs a look. The behaviour stays the same. A stored 0 still gets overwritten with -1 through apply(), and the default of 5 is kept. In calculate, returning 0.0 directly replaces the e local with identical semantics.

The voice screen is getting the same treatment: it drops its toString() calls before Double.valueOf, inlines countChar checks, and passes but.charAt(0) straight to inputDigit. Keeping both screens consistent is part of the point. I'll leave the parsing structure alone, including the repeated substring and indexOf logic and the count checks. Restructuring that would be a behavioural risk and a separate piece of work.

A test should pin down that the results are unchanged. With 200 and 10, calculate should give 20.0 for '*', 220.0 for '+' and 180.0 for '-', and 0.0 for any unrecognised operator. Pressing each digit button should append that button's first character to the engine. With launch_count stored as 0, the check should write -1, and with no stored value the default of 5 should leave it untouched. Parsing today strings like "50*10%" through the percent branches should produce the same secondary display text as before.